When a photo is picked from a source with no MediaStore ORIENTATION row, such as a plain file Uri, the cropped result comes out wrong. The lookup's "nothing found" value gets used as a rotation angle. Such photos should come out unrotated, exactly as stored.

Today getOrientation queries the uri for MediaStore.Images.ImageColumns.ORIENTATION. It returns -1 when the cursor is null or the row count is anything but exactly one. The caller passes that value straight into rotateBitmap after cropping, and the comment there says the column is applied in degrees. So a file Uri, or any query without exactly one row, probably rotates the crop by minus one degree. That gives a slightly tilted image, and possibly a larger one, instead of an untouched one.

I could keep -1 as a sentinel and have the caller skip rotation when it sees it. But 0 degrees already means "no rotation", and there is only one caller. Returning 0 from the fallback lets the call site stay as it is. The null-cursor case and the wrong-row-count case both take that path. I also need to update the doc comment and the comment at the call site so they say 0 rather than -1.

A test should write a JPEG to a file Uri with the new test helper, feed it through the pick-and-crop flow, and check that the output matches the unrotated crop pixel by pixel. The existing colour-distance helper can do the comparison.